Inside the IVP class, calls to the class's own id helper are written in the qualified form IVP.id(...), both when the config holder is created and when the small-village worldgen modifier is registered. This is redundant noise within the class that defines the helper. The call sites should use the plain id(...) form, and behaviour must not change.

Inside IVP, the static helper id is invoked as IVP.id in three places. The first is the CONFIG holder, built with Apollib.createConfigHolder and given IVP.id(MOD_ID). The second is the tag key for "internal/small_village", built with class_6862.method_40092 against class_7924.field_41246. The third is the modifier key "add_small_villages" handed to consumer.accept. Since these calls sit inside IVP itself, the class prefix adds nothing, and it makes those already long builder lines harder to read.

I will drop the qualifier and call id(...) directly. The arguments stay the same and the surrounding logic stays the same: the early returns when villages or smallVillages are empty, and the weight-1 class_7059.class_7060 entries. The one thing I have to check is whether anything in scope also named id could shadow the static method, such as a local, a lambda parameter or a static import. The CONFIG initializer is a static field and runs in the same class, so the unqualified call resolves to the same method there too. No test is needed beyond a successful compile and the resource locations staying identical.